In RefundStateAdapter the refund amount is computed through a local variable named just `i`. That name hides the fact that it counts the units not yet picked up. The code should say what it means so the refund line reads clearly, with no change in behaviour.

Right now the adapter parses `item.getAmount()` and `item.getCheck_count()` as integers and subtracts them into `i`. It then multiplies `i` by `item.getPrice()` to get `money`, which is shown after "退款金额：". The comment above already says the refund covers only the units not yet picked up, for example 5 minus 2 at price 3 gives 9. Still, `i` looks like a loop index and tells the reader nothing. I'm renaming it to `untakenCount` because that matches the comment's wording. This is a pure rename, so `money` and the text it feeds stay the same.

The arithmetic stays as it is, and so do the parsing and the rule that the strings must be whole numbers or `parseInt` throws. The variable is local, so nothing else in the file has to change. I'm doing the same kind of cleanup in the other classes at the same time. A test only needs to confirm the existing result: amount "5", check_count "2" and price 3 still show a refund of 9.